The admin screens cannot use the download message handler, because it only accepts an ActivityBasic. ActivityAdminBasic still relies on a separate handler, so the two screen families handle background results differently. Admin screens should share the same handler and get the common message handling. The download-progress notification and the post-message hook should still apply only to regular screens.

Today DownloadHandler holds an ActivityBasic. Its handleMessage calls activity.scheduleNotification for the progress message. After every message, including unrecognised ones, it also calls activity.onOtherHandlerResult. ActivityAdminBasic extends Activity rather than ActivityBasic, so it cannot pass itself to the handler and keeps its own BasicHandler instead. I want the admin base to build a DownloadHandler with `this`. To do that, I will widen the field and constructor to android.app.Activity. That is simpler than adding a shared interface or making the admin screens inherit ActivityBasic, which would pull in behaviour they don't want.

With the wider type, the two ActivityBasic-only calls need care. The post-message hook needs an instanceof check so admin screens skip it. For the notification case I cast to ActivityBasic directly. The field comment will say admin screens only receive what cases 1 to 3 cover, so that cast should never see an admin activity. If one ever did, it would throw ClassCastException, so I should check that no admin path sends that message. I will also note the contract in the field's comment. Tests should cover two things: an admin screen gets handler-driven results without crashing, and regular screens still get the notification and onOtherHandlerResult call.